VisibilityApplier, like many classes in this package, still uses the opaque names zx1 for its two-argument callable interface and rx6.a for the unit result. Readers cannot tell what these stand for. Wanted: the standard Kotlin unit value and a readable interface name, so the code explains itself.

Today VisibilityApplier implements zx1 and, in o, takes its unit result from rx6.a. It keeps variant, enabled, config and visible and passes them on to VisibilityHelper.applyVisibility. rx6.a is only used as the unit value to return, so kotlin.Unit.INSTANCE says that directly. zx1 is the two-argument callable that every lambda holder here implements, and the project-wide rename gives it the name SuspendFunction2. The same rename is being made across ResultCallback, ItemContentLambda, StoreLoadLambda and the other holders, so this class has to follow for the package to keep compiling against one interface.

I could add a local alias and keep zx1 around. That would leave two names for one thing, so I switch over directly and import kotlin.Unit. Nothing else in o changes: the same fields go to applyVisibility in the same way, and only the type and source of the unit value differ. The @Override comment still says unnamed.zx1 and probably needs a look. A test should check that o still returns the unit instance and still makes the same call for each variant.